Crowdfunding checkout can only place an order when a first-payment (deposit) amount is given. A shopper who wants to pay the full amount up front gets no crowdfunding order at all. The crowdfunding request also carries promotion fields in place of the crowdfunding product and quantity. Both deposit and paid-in-full crowdfunding orders should be created correctly.

Right now `CheckoutViewModel.submitOrder` decides whether an order is crowdfunding by checking whether `firstPaymentAmount` is non-empty. It then passes `promotionId`, `promotionProductId` and `promotionQty` to `ApiRequests3.submitOrder`. That method only calls `createCrowdfundingOrder` inside the same non-empty check, so a paid-in-full order sends nothing to the server. I plan to route on a crowdfunding product id instead, treating null or 0 as "not crowdfunding". The view model will take the product id, a paid-in-full flag and a quantity, and keep the promotion arguments for the normal path. `ApiRequests3.submitOrder` will always put `crowdfunding_product_id` and `qty` on the request, add `is_paid_in_full` only when it is non-null, and always call `createCrowdfundingOrder`. The first-payment amount and currency code are still added only when a deposit amount exists. How `buildOrderParams` treats the values now in its old promotion positions still needs a look.

Every caller has to adopt the longer signature. In this test file, the existing checkout calls pass null for the product id and 0 for the quantity, so they stay on the ordinary order path. A test worth adding would pin down that a crowdfunding order with no first-payment amount still reaches the crowdfunding endpoint with the product id, quantity and paid-in-full flag.